The blurryLoad helpers in GlideUtils do not blur anything. Whichever overload is called, with a radius, a placeholder or a sampling value, the image loads sharp, as if it were a plain load. Callers expect a blurred image, with the placeholder, error fallback and caching behaviour each overload already sets up.

Each blurryLoad overload prepares two things. One is a local `options`, which is probably the blur transformation built from `radius` (and `sampling` where it is given). The other is `requestOptions`, which carries the disk cache strategy `DiskCacheStrategy.ALL`, `Priority.NORMAL` and the error image (`R.mipmap.bg_gray`, or the `placeholder` argument). The request then gets only `requestOptions`, so `options` is built and thrown away. That is why no blur shows up. The same omission is in all three overloads, and I need to fix every one of them.

I could fold the blur into `requestOptions`, or merge the two objects before loading. The smallest fix that keeps the two concerns apart is to apply `options` to the request builder first and `requestOptions` after it. In Glide, a later `apply` overrides any setting the two objects share, so the caching, priority and error image still win. If `options` also sets a placeholder or cache strategy, I should check that this override is what I want.

A test should confirm that each overload produces a blurred bitmap and that a failed load still shows the expected error image.